The shared fragment extension helpers have been renamed to clearer, more descriptive names: hiding the keyboard, setting the toolbar title, setting up the action bar, logging analytics events and showing message dialogs. Some view-model checks such as "has few cards", "ex card present" and "card issued" are now exposed as properties rather than methods. The IC card edit list screen still calls the old names and no longer compiles. It needs to be brought in line so that it builds and behaves exactly as before.

RideIcCardEditListFragment depends on two extension functions through its imports. It calls hideKeyboard on the activity, both in onDoneClick and in hideKeyboardAndFocus. In onResume it calls setTitle with the IC card list string and true. In onViewCreated it calls rideIcCardViewModel.hasFewCards() to decide whether noticeLayout is VISIBLE or GONE. The extension functions are now hideSoftwareKeyboard and setupToolbarTitle, and hasFewCards has become a property. Neither old import resolves any more, and the call with parentheses will not compile.

The fix is mechanical. I switch the imports and call sites to hideSoftwareKeyboard and setupToolbarTitle and drop the parentheses on hasFewCards. I could add a deprecated alias or keep the old function names as forwarding wrappers. That would leave two names for the same behaviour, though. ExIcCardListFragment and RegisterInputUserInfoFragment are moving to the new names directly, so I follow the same approach for consistency.

Nothing else in the screen changes. The title is still set in onResume so it is reapplied on return to the foreground. The done click still hands the adapter's current list to onCardsChanged. hideKeyboardAndFocus still requests focus on contentLayout and returns false.

The main thing to check is that hasFewCards, as a property, computes the same result the method did, and that it is evaluated at view creation and not cached earlier. That needs a look in the view model. A test should confirm that the notice layout shows when hasFewCards is true and is gone otherwise. It should also confirm that the toolbar title is the IC card list string after resume, and that tapping done hides the keyboard and passes the cards in their dragged order.